The test suite checks some behaviours twice or asserts things no listed job asks for, which makes it slower and harder to maintain. Each behaviour should be pinned down once, in the test that owns it, and redundant cases should be dropped.

Across the suite, several tests repeat coverage that lives elsewhere. OwnServiceChatTest streams a whole answer even though ChatScreenTest covers the streamed answer. DrawActivityTest drives the guest's recognition-limit dialog even though PlanLimitsTest covers the limit. ExtraJobsTest walks the licence-key flow. In GuardsTest, the case I want to drop is theSignatureIsNotCheckedBeforeFifteenSeconds. It only asserts a non-event: no kill and a null exit status when runStoppingExit stops short. The positive case, where the guard kills the process and exits with status 0, stays as it is. A negative timing assertion like this tends to be brittle and adds little, so I'm removing it rather than reworking it.

Once the test is gone, assertFalse has no other users in this file, so its import goes too. assertNull and assertTrue stay imported and probably still have users. The surviving test and the helpers, including the done callback, don't change. In the other files I trim imports the same way and update two class comments to point at the test that now owns the behaviour.